This market sub-category fragment overrides and calls fragment and pager methods through short, unclear names such as `b`, `V`, `U`, `e`, `m`, `j`, `k` and `I`. Nothing in the code says which lifecycle hook or framework call each one is. The neighbouring market fragments are moving to the standard AndroidX Fragment, FragmentManager and pager adapter names, and this class needs to match. The point is that its overrides are recognisably the real lifecycle callbacks, the code can be read and maintained, and it stays consistent with the rest of the market package. Runtime behaviour should not change.

Right now the class overrides `b(Bundle)`, `V()`, `U()` and `e(Bundle)`. It sets and reads its arguments through `m(args)` and `j()`, and gets a fragment manager through `k()`. It talks to `TabPagerAdapter` through `a()`, `e(int)` and `c(int)`, and builds transactions with `manager.a()`, `a(id, fragment, tag)`, `b(id, fragment)`, `a()` and `fragment.I()`. None of these names says what it does. Since `MarketFragment`, `MarketBestFragment` and `ReturnDetailFragment` are switching to `onSaveInstanceState`, `onResume`, `onPause`, `setArguments` and friends, the shared base class probably expects the standard names too. If so, these `@Override` methods would no longer override anything.

I map each name by what it does where it is used, not by its letter. `b(Bundle)` only calls super, as its twin in `MarketFragment` does, so it becomes `onActivityCreated`. `V` and `U` forward to the current tab's fragment, and `MarketBestFragment` pairs the same letters with `onResume` and `onPause`, so they map to those. `e(Bundle outState)` is `onSaveInstanceState`. `m` and `j` are `setArguments` and `getArguments`, matching the sibling `newInstance` methods. `k()` feeds both the frame lookup and the `TabPagerAdapter` constructor, so it is the child fragment manager. The other files use `q()` for `getFragmentManager`, and the two must not be mixed up. On the adapter, `a()` is `getCount`, `e(int)` is `getItem` and `c(int)` is `getPageTitle`, which fits the `(String)` cast on the tag.

The overloaded `a` needs the most care. Depending on receiver and arity it means something different. A no-arg `manager.a()` opens a transaction, so it becomes `beginTransaction`. A transaction's `a(id, fragment, tag)` is `add`, its `b(id, fragment)` is `replace`, and its no-arg `a()` is `commit`. `fragment.I()` guards the add, so it is `isAdded`. `getChildFragmentManager().a(R.id.frame)` and `manager.a(backStateName, POP_BACK_STACK_INCLUSIVE)` look like a find-by-id and a back-stack pop, but I leave them under their current names for now and they still need a look. I'm not going to guess a rename I can't tie to a sibling usage.

I could add wrapper methods with readable names that delegate to the letter names, but that would keep the unclear surface alive. It also would not help if the base class really dispatches the standard callbacks. Renaming in place, the same way the sibling files are handled, is simpler and keeps the package uniform.

Behaviour should stay identical. The bound check `pagerAdapter.getCount() > 0 && currentPage < pagerAdapter.getCount()` keeps the same shape. The resume and pause forwarding still targets the same item. `replaceFragment` still adds only when the fragment is not yet added, then replaces in a second transaction. Beyond this file, `TabPagerAdapter` must expose `getCount`, `getItem` and `getPageTitle` under those names. `MissionFragment` and the other market fragments must agree on the lifecycle names, and `onPrepareFragment` now takes a `FragmentManager` in the siblings. `SearchTabFragment` and any remaining callers of the old names probably need the same treatment.

A test should pin down the following:
- The class compiles against the AndroidX fragment API.
- Resuming or pausing the parent reaches the selected tab fragment only when `currentPage` is within the adapter count.
- `newInstance` arguments are visible through `getArguments` in `onViewCreated`.
- Selecting a tab ends with the chosen `SearchTabFragment` in `R.id.frame` under its page title as tag.